When a chest or ender chest screen is open and I hover a tracked item in my own inventory section, the mod records it as being in that container, using the screen title. It should be recorded as "Player inventory" whenever the slot belongs to the player's own inventory.

Today the location type comes only from `classifyLocation(title, client.field_1755 == null)`. The title is the open screen's title, so any hovered slot in a chest screen is classified from the chest's title, even the bottom rows that hold the player's own items. If the result is `CONTAINER_BLOCK`, `crosshairBlock` then attaches the chest's position to an item that is really in the player's inventory. The slot object already knows which inventory it belongs to through `slot.field_7871`. I will check that first: if it is a `class_1661`, which I take to be the player inventory, the type is `PLAYER_INVENTORY`, and title-based classification is used only for other slots. This is more reliable than guessing from slot indices, which differ between screen layouts.

With `PLAYER_INVENTORY`, the position is null because it is only set for `CONTAINER_BLOCK`. That is correct. The test should hold a diamond, hover slot 27 after the chest steps, and expect a "Player inventory slot 27" entry at the front of the list, with no chest entry for that hover.